Request code across the app calls the network runner and the response handler under many different names and import paths: app.runner, app.network, network, runner, top-level functions, and execute/request/handle/processResponse variants. We want every call site to use one consistent runner and response-handling API, so the code reads the same everywhere and stays maintainable.

In MineLoadCoroutine, run() imports CoroutineRunner from app.runner and calls CoroutineRunner.request with an ApiCallLambda. It then hands the result to RequestExecutor.execute, together with ResourceTypedArrays and a result handler. Other classes do the same job through other spellings: CoroutineRunner.runSuspend, RequestExecutor.request, dispatchResponse, processResponse, and extension-style handleResponse or handleResult. The cause is simply drift; nothing about behavior differs. I am settling everything on app.coroutine.CoroutineRunner.execute, which some files already use, and RequestExecutor.handleResponse, instead of picking one of the stray names.

Here that means swapping the import and the two method names. The kind-dependent codes (20/21 for the call, 0/1 for ResourceTypedArrays) and the first argument, 1, stay as they are. Stale comments in other files still mention dispatchResponse and processResponse and need updating. A test should confirm that each kind still produces the same request codes and routes to the same handlers.